The news card adapter hard-codes its four card styles: the view types, the layout of each and the holder that binds it all sit in fixed switches. Adapters built on it cannot bring their own card styles, for example a card whose cover follows the theme's list ratio, without copying or rewriting that logic. Subclasses should be able to register extra styles, each with a layout and a holder, and to decide which style an item takes. Items whose style the adapter does not know should still show as the plain card without picture.

Today NewsCardAdapter keys its rows on four fixed view types: TYPE_NO_PIC, TYPE_THREE_PIC, TYPE_TOPIC_IMAGE and TYPE_ADVERT_PICTURE. getViewType picks the advert style when the advert has pictures, and the topic style for content type 6 with a topic and pattern 2 or 7. Pattern 3 becomes three pictures and every other pattern becomes no picture. getLayoutId and getDataHolder each switch over the same four values, and the holders are cached in a SparseArray. Adding a style means editing getViewType and both switches, so a subclass such as NewsBaseAdapter has no way to add cards of its own.

I will replace the switches with a registry. Each style maps to a layout in a SparseIntArray and to a holder class in a SparseArray. A public addItemType(style, layout, holderClass) fills both, and the constructor registers the four current styles through it. addItemType also drops any cached holder for that style, so a subclass that re-registers a style gets the new holder and not a stale one. The style values become the list patterns themselves: STYLE_THREE_PIC is 3 and STYLE_NO_PIC is 4. Only the topic and advert kinds keep their own numbers, 106 and 120. getItemStyle holds the advert and topic checks and otherwise returns the raw pattern, so a subclass can override it or simply register a pattern. getViewType then falls back to STYLE_NO_PIC when no layout is registered for the style. That keeps the old behaviour of unknown patterns becoming the plain card. Because STYLE_NO_PIC is 4, pattern 1 no longer matches a registered style directly and reaches the plain card only through that fallback.

The holder is built by reflection, because the registry stores a class and not a factory. I look for a public constructor with a single parameter that this adapter is an instance of, so a holder declared to take NewsCardAdapter or some subclass both work. If no such constructor exists, I throw an IllegalStateException that names the class. A reflective failure is wrapped in the same exception type. I considered a factory interface instead, but a class reference matches the registration style the base quick adapter already uses, and it keeps subclass code short. getDataHolder is only ever reached with view types that getViewType has already validated, so holderClasses.get should not come back null there.

Row creation changes as well. onCreateDefViewHolder asks the base's createBaseViewHolder with the registered layout. I override createBaseViewHolder(View) to build an XYBaseViewHolder directly, so the base never has to guess the holder type itself. convert now goes through a public convertItem(holder, itemLayout, item), which gives subclasses a hook that knows the layout. The default still binds through the style's holder.

Other code has to follow. The fragment test compares against the new STYLE_ names. Any code that compared against the old TYPE_ or PATTERN_ constants, or stored the old numeric view types, still needs a look, because the values 101 and 104 are gone. Holders such as the custom-ratio one must expose a constructor that takes the adapter.

The test should pin down the mapping for rows 0, 1 and 2: no picture, three pictures and topic image. It should also check that the three-picture row inflates the three-picture layout with its third image view, and that the title is bound. It would also be worth covering an unregistered pattern falling back to the no-picture style. A registered subclass style should be bound by its own holder.